The constructor of the Adaptersta adapter takes its two lists under the names cid and ccode, and its doc comment uses those names too. The fields they fill are sid and cname. It also sets context twice. The parameter names should match what they populate, so callers and readers don't confuse the lists.

Today the constructor stores the first list in sid and the second in cname, but it calls them cid and ccode. The doc comment repeats those misleading names while saying that getItemCount relies on cname. Someone reading the signature could easily think the second list holds codes rather than names. The constructor also assigns this.context twice, once before and once after the inflater is created. Adaptertm has the same duplicate assignment, so I'll drop it there as well.

I'm renaming the parameters to sid and cname, matching the fields, and pointing the comment at those names. The assignment order stays the same: the first argument goes to sid and the second to cname. So existing callers need no change, and the lists are still held by reference. Only one context assignment is needed, and it still comes before LayoutInflater.from. A simple test can check that the item count follows the second list and that rows bind sid and cname from the matching arguments.